The pack browser screen hard-codes its own copy of the "[TACZ] SkinPack" text that it strips from pack titles. If the browser's search filter ever changes, the titles stop being cleaned and show the raw tag. Title stripping should always follow the filter actually in use.

Right now the entry-drawing code in PackBrowserScreen declares a local string, "[TACZ] SkinPack", just before the list loop. Each title goes through entry.title.replace(filter, "").trim(). When that leaves nothing, the full title is drawn instead, and then cut to textW. The literal is a second copy of the filter text that the PackBrowser side works with. The two can drift apart silently, and nothing would flag it. I want the screen to read the one filter definition on PackBrowser rather than keep its own. That is simpler than passing the string down into the screen, and simpler than keeping two literals in sync.

The "title made of only the filter" fallback and the trim stay as they are. Only where the filter text comes from changes. I need to confirm PackBrowser exposes that value as a static that the screen can reach. Alongside this I'm tidying similar redundant locals in other classes, with no change in behaviour. A test should check two cases: a title containing the filter text draws without it, and a title equal to the filter still draws in full.